Parsing a .doc or .msg file through the Worker leaves the underlying file handle open after the text has been extracted. Over a long run of many documents, open descriptors pile up and can exhaust the process limit. Each parse should release its file once the content is read, with the extracted text staying exactly the same.

Right now parseDoc opens an NPOIFSFileSystem on the source file, builds a WordExtractor from its root, concatenates the stripped paragraph text and returns it. It never closes the filesystem. parseMsg likewise constructs a MAPIMessage from the path, reads the sender, recipients, subject and body, and never closes it. Both objects hold an open file, so every call probably leaks a descriptor until garbage collection happens to finalize it, if it does at all. The fix is to wrap each in try-with-resources. Both classes can be closed, so that works. It also closes the file when an exception is thrown partway through, for example a ChunkNotFoundException from the message getters, which a trailing close() call would miss. In parseDoc the return moves inside the try block. In parseMsg, content stays declared outside and is returned after the block.

The extracted strings must not change. A test should record the process's open file descriptor count before parsing sample.doc and sample.msg, then assert that the count is the same afterwards, alongside the existing content assertions. Other parse methods, such as parseDocx, probably deserve the same check later.